When the voice dialog is dismissed by back or by a tap outside it, the voice conversation carries on. The recogniser keeps listening, and a screen opened by voice, such as a route plan, stays open. Cancelling the dialog should end the talk. The recogniser should stop, the screen in front should be told, and the app should go back to waiting for the wake word.

ManMachineDlg already allows cancel on touch outside. Nothing reacts to that cancel, though, so BaiduAsrHelper still thinks a talk is running. The activity's command processor never hears that the user gave up. I'll add a cancel-talk entry point on the helper. It cancels sRecognizer if there is one, calls onCancelCommand on sProcessor if there is one, and then listens for the wake word again. The dialog registers an OnCancelListener that calls it. I'm using cancel rather than dismiss so that a programmatic dismiss after a result does not end the talk. In the helper I'm also replacing the bare sInTalk = false on the result path with listenForWakeWord. That path and the cancel path should both reset state through listenForWakeWord.

Each screen's onCancelCommand still needs a look. RoutePlanActivity started with isvoice should probably finish. The test should open a voice route plan, start voice from it, cancel the latest dialog, and assert the activity is finishing.